When the cache loads at startup, a metadata entry whose key has no matching cache data is deleted but then still gets parsed. Malformed metadata that throws IllegalArgumentException also escapes handling and can break the load. Orphaned or corrupt entries should be dropped cleanly, and loading should carry on.

In CacheLoadTask's run loop over metadataKeys, a key that is missing from cacheKeys gets passed to manager.storage.removeCacheEntry(key). Execution then falls through into the try block, which reads and builds an index for that key as if it were valid. At best this is wasted work on an entry that was just removed. At worst a stale index ends up in manager.indexMap and is counted in manager.loadedBytes, or the removal runs twice. The fix is to continue right after the removal. Second, the catch clause only covers IOException, IllegalStateException and CacheStorageException. A malformed value probably triggers IllegalArgumentException during parsing, and that escapes the per-entry handling.

I add IllegalArgumentException to the existing multi-catch rather than catching a broad RuntimeException. That keeps real programming errors visible and still sends bad metadata down the same "Cannot read video metadata, deleting the video" path. Tests should cover two cases. An orphan key should be removed without ever entering indexMap. A metadata entry that provokes IllegalArgumentException should be deleted while the remaining entries still load.